Across the SDK, sources import nullability and keep annotations from several ad-hoc packages (nullability, annotation, h) and log through LanriLorLogger. This makes the annotations inconsistent and probably invisible to standard lint and shrinker tooling. The goal is for every file, starting with the event worker, to use the standard AndroidX annotations and the project's common logger, with no change in behaviour.

WSEventWorker takes NonNull and Nullable from a nullability package and Keep2 from an annotation package. It marks cancelNotification and updateNotification with @Keep2(otherwise = 2), and initialize() logs through LanriLorLogger.errorWithThrowable. Other files do the same with different packages, annotation.* in several places and h.* in another. Standard tooling probably doesn't recognize these annotation types, and the logger name differs from the shared one. I'm switching the imports to androidx.annotation.NonNull, Nullable and Keep. Logging goes through app.util.Logger, and the log call in initialize() keeps the same tag, message and null throwable.

I'm keeping the otherwise = 2 argument on the two notification methods. I still need to check that the Keep type being imported actually declares an otherwise element, or the file won't compile. In SafetyNetAttestor, ExecutionAnnotation becomes WorkerThread, since fetchNonce runs on a background path. This is a rename sweep, so no logic changes. The useful checks are that every module compiles, that nothing still refers to the old annotation packages or LanriLorLogger, and that the kept methods survive minification.